The colour-tile types have misleading names. TileStyle actually describes a colour style: the chroma settings behind a scheme's tonal palettes. TilePalette actually holds a colour bundle's preview colours and icons. Rename them to names that say what they are, so readers stop mistaking them for tile layout or palette generation.

Right now ColorSectionController builds its "none" tile as a ThumbnailColorTile with TileStyle.TONAL_SPOT and a TilePalette over four zeroed ints. The enum, though, only carries StylePalettes: chroma for the primary, secondary and tertiary accents and for the two neutrals. ColorScheme and ThemeLoadCoroutine use it to pick palettes, and neither use has anything to do with tiles. TilePalette only stores four preview colours and an icon list for a bundle. I'm naming them ColorStyle and BundlePreview to match what they do. I'm renaming rather than splitting or wrapping them, because their structure is fine and only the names mislead.

This is a pure rename with no change in behaviour. The constant values and the chroma fallback rule in ColorScheme and the coroutine stay the same. In this file I only update the two imports and the constructor call. ThumbnailColorTile, ColorTileOption, ColorScheme and ThemeLoadCoroutine all take the new types, and other references probably still need a sweep. The compiler is the main check, along with a smoke test that the "none" tile still shows TONAL_SPOT with empty swatches.